The retry-and-switch-host interceptor sets its own 15-second connect and read limits on every attempt. This duplicates the timeout settings the HTTP client already owns. Per-attempt limits should come from the client configuration alone, so there is one place to tune them. An unresponsive host should still fail only its own attempt and let the next host be tried.

Today, `doRequest` wraps `chain.proceed` in `withConnectTimeout` and `withReadTimeout` calls that use a private `delayMillis` field of 15 000 ms. Its comment talks about "delaying cancellation", and it logs "开启超时拦截" before each attempt. The field name and log suggest a cancel-timer mechanism that does not exist, and the value repeats what the client should already decide. Timeouts end up configured in two places. If the interceptor is ever registered as a network interceptor, OkHttp rejects these per-chain overrides with an exception. The catch block would swallow that, leave the response null and make every host look dead. How it is registered still needs a look. The simpler fix is to call `chain.proceed(request)` directly and let the client's own timeouts bound each attempt. That also lets me drop the field, the log line and the `TimeUnit` import.

I need to confirm that the client building this chain really uses 15-second connect and read timeouts, since the new comment will claim so. The failover behaviour should stay as it is: an exception in one attempt is caught, logged, and returns null so the caller moves on to the next base URL. A test should point a client at a host that never answers plus a working host. It should check that the first attempt times out at the client's limit and the second host's response comes back.